Our Robolectric tests each carry their own private copy of the same small helpers: reading a TextView's text by view id and clicking a view by id. The copies drift apart. All tests should share one set of these helpers so that they behave alike and the code is easier to maintain.

PageTestBase defines two package-private static overloads of text. One takes an Activity and an id, the other a View and an id, and both cast the found view to TextView and return getText().toString(). Page helpers like the ActPersonDetailActivity launcher use them to wait until the title has text. PageTestBase already extends AppTest. So I can put protected static text overloads with the same signatures and the same body on AppTest, which every test class reaches, and then drop the local copies here. Keeping them would only hide the base versions and invite drift.

Behaviour for subclasses is unchanged. Calls like text(page, R.id.person_act_title) now resolve to the inherited method, with the same cast and the same result. Once the local methods are gone this file no longer needs the TextView import, so it goes. Activity and View stay in use elsewhere in the file. The other test classes and ListScreens drop their copies in the same way, and ListScreens calls the AppTest version explicitly because it is not a subclass. Nothing new needs a test. The existing page tests must still compile and pass, which shows that the inherited helpers read the same text.